AdHttpClient builds its HTTP client through the short, unclear classes p.e0 and e0.b and their single-letter methods, which makes the client hard to read and to check. Other HTTP code in the project is moving to OkHttp's published API. AdHttpClient should use it too, with the same behaviour as today.

Right now AdHttpClient holds a public final field typed p.e0. The constructor creates an e0.b builder, calls h with a new HttpDnsResolver and i with a new DnsInterceptor, then calls b to build the client. From the other files changing alongside, such as OkHttpManager, HttpUtil and ClientHolder, e0 probably corresponds to OkHttpClient, e0.b to its Builder and b to build. In this file h should be dns, but OkHttpManager maps a, not i, to addInterceptor. I map each call to its named equivalent one for one and add no other builder settings, so the resolver is wired as before.

The public client field changes type, so every caller that reads AdHttpClient.instance's client still needs a look. HttpDnsResolver must implement okhttp3.Dns and DnsInterceptor must implement okhttp3.Interceptor, and both need checking. A test should confirm that the built client reports HttpDnsResolver as its dns and has DnsInterceptor among its interceptors.